In UnavailableFunctionActivity, and likewise in QrResultWebViewActivity and ExamInsAndEduActivity, the code fetches the response headers into a local variable that is never read, and imports okhttp3.Headers only for it. This dead code triggers unused-variable and unused-import warnings. The aim is to clear them without changing behavior.

In UnavailableFunctionActivity, the background request builds a Request, executes it through NetworkManager's OkHttpClient, and then assigns response.headers() to responseHeaders. Nothing after that reads it. The code that follows works only from response.body().contentType(), deriving contentType from type and subtype and encoding from the charset. The variable is probably left over from earlier work where the headers were meant to feed the WebView response. QrResultWebViewActivity and ExamInsAndEduActivity have the same pattern, with a local named headers, and I'll clean all three the same way.

The fix is to drop the assignment and the now-unused okhttp3.Headers import. The alternative would be to pass the headers into whatever the WebView receives, but no caller needs them, so deletion is the honest choice. Calling headers() is a plain getter, so removing it has no side effects. The null handling of mediaType and its charset stays exactly as it is. I'll confirm the file still compiles and check that Headers isn't used anywhere else in these files. No new test is needed; existing behavior around the content-type and encoding parsing should stay the same.